The composable lambda classes in the app code, starting with the one that renders a plain text string, refer to Compose and Kotlin runtime types through opaque short names such as i_2, p_2, u_2, t() and v(). That makes them hard to read and maintain. They should use the real runtime names, with rendering behaviour unchanged.

Today TextComposable implements p_2 and its g method casts the first argument to i_2. When the low two bits of the changed flags equal 2 and t() reports true, it calls v(). Otherwise it calls G5_2.b with the text and the 262142 default mask. It returns u_2.a. By their usage these names are the function interface, the composer, its skipping query, skip-to-group-end, and the unit value. I switch to Function2, invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. I leave G5_2.b and its argument list alone, because I am not confident what the real name is.

I am not restructuring anything or changing logic. The goal is readable names, and the skip condition and call arguments must stay exactly the same. The same renaming has to happen across the sibling composable classes so that every implementer of the interface and every call on the composer type agrees. Otherwise the build breaks on mismatched types. A test should check that the text still renders and that the skip path still returns Unit.